Every Robolectric test class that talks to the stub server repeats the same setup and teardown: a StubServer field, a @Before that starts it, and an @After that stops it. Several classes also carry their own copy of reflection code for reading private fields, such as the sticker list inside StickerManager or the camera helper's fields. The copies drift apart and make each test file longer than it needs to be. The server's lifetime and private-field access should each be declared once and shared. Test behaviour, including the per-test share settings overrides, must stay exactly the same.

In this scene test, start() calls AppStart.startServer() into a StubServer field and then rewrites the "launch" reply so ShareCfg becomes "0-60-0-50-1-0-0". A separate @After stop() shuts the server down. The stickers helper builds a java.lang.reflect.Field for StickerManager's "items", makes it accessible and reads it. CameraTest already has a more general field(Object, String) that walks up superclasses. EditorDecorTest has its own copy of the sticker reflection, and AppMainJobsTest has its own start/stop pair. That is the same boilerplate in at least four classes.

I'll put both pieces in AppStart, the shared launch helper. The first is a nested Server that extends JUnit's ExternalResource. Its before() starts the stub and keeps it in a field s, and its after() stops it. The second is a static field(o, name) helper, moved over from CameraTest. I prefer a @Rule to a common base class because the test classes are otherwise independent, and a rule needs only one field declaration per class. JUnit 4 runs rule setup before @Before methods. That keeps the ordering this test depends on: the server must be up before start() edits its "launch" reply and launches AppMain. The rule's after() still stops the server if the test fails, just as @After did. Using the walking helper for "items" is fine even though the old code named StickerManager directly. The helper starts at the object's runtime class and walks up, so it also finds the field if stickTune is a subclass. Since it loops until it finds the field, a typo in the name would hit Object's null superclass and surface as a NullPointerException. I can accept that in tests.

Call sites change from server.replies and server.reply to server.s.replies and server.s.reply. Imports for StubServer, After and Field go away, and Rule comes in. The existing tests should pass unchanged. That shows each test still gets a fresh server and that the ShareCfg override still locks feature 0 before the settle check runs.